The dialog and adapter code is hard to read. Constructor parameters use field-style names like mContext, which shadow the fields they set. Views carry casts that are no longer needed. Locals have vague names such as play1, item1 and sd. The code should be tidied so reviewers can follow it, with no change in behaviour.

In PrivacyDialog the constructor parameter is named mContext, the same as the field. The code only works because of the explicit this.mContext assignment, and inside the body the bare name mContext refers to the parameter, not the field. I'm renaming the parameter to context and passing it to super with R.style.ImmersiveDialog as before. The txtCancel and txtConfirm lookups cast to TextView only to call setOnClickListener, which View already provides. I'm dropping both casts and the now-unused TextView import. Keeping a TextView-typed local would have been the other option, but nothing needs TextView there. The listeners, the callback order before dismiss, and show() all stay as they are.

The same cleanup applies elsewhere. OpenVIPDialog's constructor gets the same rename, and its redundant findViewById casts go away; LoginDialog loses the same casts. In the adapters I'm giving locals and parameters meaningful names: videoView, item, filePath, cover, playButton. Because this is pure renaming, the check is that everything compiles with no stray references to the old names. That matters most in FragmentVideoPicAdapter's play(), whose parameters are used throughout its body and probably still need a look there. A test should confirm that the dialogs' buttons still fire their callbacks and dismiss.